The folding tests build their starting project by hand, each with its own copy of the same fixture code. They write the sequence files, the name map, the sequence table and a homolog search output. PrimaryFoldingTest and PrecursorFoldingTest each carry a near-identical block plus their own miR156 homolog record helper. The copies already differ in small ways, and any change to the on-disk layout has to be made in several places. I want one shared way to set up a "loaded and homolog-searched" project, so each test only states its sequences, names and hits.

Today `makeProject` in PrimaryFoldingTest calls `project` with the sequence and homolog settings. It then writes the files itself under Input_sequence: seqs.fa, its .seq, .map, .lost and .status files, sequence_table.status and sequence_table_part_1.txt. Under miRNA_sequence/Homolog-search it writes output1 with a header row plus three records from a local `homolog(sq, position)`, and output1.homologparamenter. The local `homolog` hard-codes the strand as "plus". PrecursorFoldingTest does nearly the same. Its only differences are the project name ("pre1"), the name pattern ("EST clone N"), the sequences and hit positions, and that its `homolog` takes a strand, because one of its hits is on the minus strand.

That duplication is the whole problem. The project layout is defined by what the loader and homolog search produce. If that layout drifts, both tests would need the same edit, and they could fall out of step quietly.

I plan to move this into TestInputs, which already owns `project` and `writeLines`. One helper builds the project from a parent folder, a project name, arrays of names and sequences, and varargs homolog records. A second helper, `homolog156`, formats one ath-miR156a record and always takes a strand. I keep the record builder separate rather than passing positions into the project builder. That way a test can still write a record by hand if it needs mismatches or another miRNA later. The mature sequence comes from TestInputs' M156 with T turned into U, so it no longer needs each test's MIRNA constant. That is probably the same sequence, but it is worth checking that it matches what the folding assertions expect.

For edge cases, the helper should size its arrays from `seqs.length` rather than a fixed 3. The "number of input sequence" line in the status file should use that count too. The short names still use the "input_sequence_0000" prefix plus the index, so past nine sequences they would no longer line up with the loader's padding. Both current callers pass three sequences, so this is fine for now. The names and seqs arrays must also be the same length. With this in place, PrimaryFoldingTest no longer needs its `project` and `writeLines` imports. It imports the two new helpers instead. PrecursorFoldingTest changes the same way.

No new test is needed, since the fixtures themselves are what change. The existing folding tests should pass unchanged. That pins down that the shared builder writes the same files and contents the hand-written blocks did. This includes the plus strands and the positions 36_55, 146_165 and 187_206 in this test.